The message red and blue pops are shown after a delay. If the anchor view leaves its window during that delay (for example the screen closes or the item is recycled), the pop can fail to show, and the shared "already showing" state is never cleared. After that, no red or blue pop appears again for the rest of the process. Pops should keep working after such an aborted attempt. A pop whose anchor has gone should simply be skipped. It should not crash, and it should not block later pops.

Both show methods in MsgRedPop set the static shown flag, build a PopupWindow and register a dismiss listener that resets shown to false. They then post two delayed runnables on the anchor view: one calls showAsDropDown after delay, the other calls dismiss after delay plus duration. The flag guards against a second pending or visible pop, and its only reset is the dismiss listener. If the anchor is detached by the time the show runnable runs, showAsDropDown has no valid window token to attach to. Probably it either throws a bad token error or never really shows. In either case the dismiss listener probably never fires, so shown stays true forever and every later call is ignored.

My fix is to check view.getWindowToken() inside the delayed show runnable. If there is a token, I show as before with the same offsets and gravity. If not, I skip the show and reset shown to false by hand. I prefer this to isAttachedToWindow because the token is exactly what the popup needs. I also prefer it to removing the callbacks on detach, since that would need a listener per call and more state. The later dismiss runnable can stay: calling dismiss on a popup that never showed does nothing. I extend the comment on the shown flag so it names this second reset path.

A test should post a show, detach the anchor before the delay passes, and then check that shown is false. It should also check that a following call with an attached anchor does display a pop. Both the red and blue variants need this.